The adapters and custom views still cast every findViewById result explicitly, for example (ImageView) or (ConvenientBanner). These casts are now redundant and get flagged as noise. Remove them across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

The header row in TopicListFragmentAdapter looks up convenientBanner with an explicit cast. The ImageHolderView's createView looks up its ImageView and TextView the same way. The same pattern repeats in the grid, convenience, video and share-popup code. findViewById is probably generic over the returned View subtype at the project's compile SDK, so the assigned type alone fixes the result and the casts do nothing. I'm dropping them rather than suppressing the lint warning. Suppression would keep the clutter, and leaving a few casts in place would make the code style inconsistent.

The change is purely at compile time. A mismatched view type still fails at runtime with a ClassCastException at the same point, so behaviour doesn't change. I'll do the same sweep in the other adapters and NewsItem, plus the redundant NewsData cast on getItem where MBaseAdapter is typed. No new test is needed beyond a successful build and the existing screens rendering as before.